When a saved design in the gallery brings up its options dialog, the "open" and "delete" choices must read as the app's open and delete strings. Nothing verifies this today, so a blank or swapped label could reach users and cause an accidental delete.

The gallery test waits for the main looper, checks that no activity has started, then takes the latest dialog from ShadowDialog and clicks the view with id delete. It then clicks yes on the confirmation dialog. It locates the options only by id and never reads their text. So if the layout for the option views (the open one and the delete one) had empty text, or the two labels were swapped, the test would still pass, even though a user picks by reading.

I keep the dialog in a local so I can check it before clicking. I cast each option to TextView and compare its text with activity.getString of R.string.open and R.string.delete. Using the resources, not literal text, keeps the check valid across locales. The delete click and the confirmation step stay as they are. The cast assumes both options are TextViews or subclasses, which is worth a look in the dialog layout.